Call sites reach into view-binding fields through explicit casts such as (RecyclerView) or (TextView), even though each binding field should already carry its concrete view type. The casts clutter the code and hide type mismatches. They should go, so that view access across the sheets, activities and dispatchers reads as plain typed field access.

In ProtocolTypeSheet, the binding held in ViewBindingHolder is cast at each use: listView to RecyclerView before addItemDecoration, and cancelButton and okButton to TextView before setOnClickListener. The casts exist because the fields are probably typed as a generic View or something broader. The real fix is for each binding class to declare its fields with the concrete widget type: ViewBindingHolder, QrConfigBinding, FnManagerBinding, and the binding classes used by MainActivity, TerminalTypeFragment and RunnableDispatcher. Once the holder declares listView as RecyclerView and the buttons as TextView, the casts become redundant and can be removed without changing behaviour. The null checks on binding stay as they are.

I'd rather retype the fields than add typed getters or keep casting locally, because then the compiler checks each call site. TerminalTypeFragment still casts confirmButton, so that field needs a look. Any other consumer of these fields that depends on the old broader type also needs checking. A build passing is the main test. A smoke test of each sheet's buttons would confirm the listeners still fire.